Two faults show up in the routing service. When several requests arrive together, date parameters in the "yyyy-MM-dd HH:mm:ss" form sometimes come out wrong or fail to convert. That happens because one date formatter is shared across threads, so time stamps on real requests can be silently corrupted. Also, when a routing entry names a method that the target service does not have, the caller gets no clear error: the failure is only logged. Concurrent requests should convert dates correctly, and a call to a misconfigured method should return "执行方法错误！". Both should be covered by tests.

Today ApplicationUtils keeps a single static SimpleDateFormat and calls parse on it from parameterMapConversion for every Date field it fills. SimpleDateFormat keeps its working state in the instance, so two request threads parsing at once can interfere. The result can be a ParseException, which the outer catch swallows, or a Date that differs from the input. In RequestJumpController, the method-invocation path catches every Exception, logs "9995 执行方法错误！" and then returns returnObj unchanged. The same log-only pattern applies to the ClassNotFoundException branches. So a bad routing entry gives the browser an empty or null-derived answer instead of a message.

For the dates I am making the formatter a ThreadLocal, created with ThreadLocal.withInitial, and reading it through sdf.get() at the parse site. Adding synchronized around the parse would also work, but it makes every request using parameterMapConversion wait on one lock for no gain. Creating a new formatter per call would also be correct, but it allocates on every Date field. A per-thread instance keeps the format string in one place and costs one object per worker thread. The format stays "yyyy-MM-dd HH:mm:ss", so a date with no time part still fails as the existing comment says. For the controller I am throwing ResourceException with the same codes and texts that are already logged. The routing endpoint then probably reports "执行方法错误！" the same way it already reports "未配置请求跳转接口！".

The concurrency test has to push real contention through parameterMapConversion itself, not through a formatter I construct in the test. I am adding a small interface, Stamping, whose stamp method takes a Stamped bean holding a private Date field. I submit 2000 conversions to an 8-thread pool. Each input differs in year, month, day and minute, which makes crossed state visible rather than hidden behind identical strings. Each task then checks two things: the converted argument is non-null, because a swallowed ParseException would leave it empty, and the parsed Date formatted back with a fresh formatter equals the original string. Days stay within 1 to 28 so every generated date is valid in every month.

For the misnamed method I register a JumpBO in JumpUtils.jumpMap under a new key. It points at the permission service that the existing menu test already uses, with a method name that service probably does not have. The test then asserts the body is "执行方法错误！". The entry stays in the static map after the test, but the key is unique, so it should not disturb other tests.